The text-selection action bar (the contextual menu with search, glossary, Google, Wikipedia, marker, copy and lexikon entries) no longer builds against the shared base library. The localized-strings helper class it imports has been renamed, as have the environment's in-course search call and the resource helper method that the copy entry uses. The selection menu needs to follow those renames so it compiles again. It should look and behave as before: every entry keeps its localized title and short title, the search entry still searches the current course, and the copy entry still handles the selected text.

The callback fills in the contextual action bar in onCreateActionMode. For each menu item it looks up the item by its ResourceIds.ItemIds id and sets both the title and the condensed title from the common string table, using keys such as "label.search", "label.glossary" and "label.marker.delete". It also hides items depending on the "ILPView.masterview.disabled" property and on whether the course has a glossary. In onActionItemClicked, the search branch builds a params map and asks the environment to run a search over the selected text, passing true, the course id and the course reference. The copy branch passes non-blank text to the resource helper.

These calls now point at names the base library no longer has. The strings class is now Localizer, and other callers already use it the same way. The sharing manager calls Localizer.getCommon().get(...) and the eTest handler uses Localizer.getCommon().format2(...). So the swap is a like-for-like rename: getCommon() and get(key) keep their shape. The environment's search method is now searchTopicsInCourse and takes the same four arguments. On the resource helper, the method this branch has to call is removeEntry, with the same single text argument.

I am going with a straight rename at each call site. I could instead add a small local helper that returns the common string table, so the sixteen near-identical setTitle and setTitleCondensed calls shrink. That would change the shape of the method beyond what the rename needs and make the update harder to review next to the other files changing with it. Keeping each line as it is, with only the class or method name swapped, means the localization keys, the order of items and the visibility logic stay exactly as they are now.

The copy branch is the one I want to look at closely. The name removeEntry does not read like a clipboard copy, and this branch sits under the copy item with the "label.copy" title. I still need to check what removeEntry does on the resource helper. I need to confirm that selecting Copy still puts the selected text on the clipboard and does not delete or change stored data. The StringUtils.isNotBlank guard stays, so empty selections still never reach the helper, and mode.finish() still closes the bar either way. The search branch's arguments are unchanged, but I should check that the course-id and reference arguments to searchTopicsInCourse keep the same order as before.

Nothing else in this class needs to change. The imports of AppProperties, ResourceStore and BookSession and the other references stay the same. Other callers across the project are being moved to the same new names, which is why the sharing manager and the eTest handler change too. Any remaining reference to LocalizedStrings or openSearch elsewhere would break the build, so a project-wide search for the old names is worth doing.

For tests, I want a check that onCreateActionMode sets every item's title and condensed title to the value Localizer returns for its key, so a wrong key or a missed item shows up. I also want the search action to reach searchTopicsInCourse with the selected text, true, and the current course's id and reference. And I want the copy action, with non-blank text, to leave that text on the clipboard, while blank text makes no helper call and both paths finish the action mode.